In the access list editor, the flag for the "Discard changes?" dialog is stored as an untyped value. This forces an awkward `== true` check and lets non-boolean values slip in. It should be a plain boolean, so the dialog logic is clear and type-checked.

Right now `showDiscard` in AccessListEditor is created as `mutableStateOf<Any?>(false)`. The dialog is gated on `showDiscard.value == true`. The state is passed into HostEditorLambda2, whose `showDiscard` parameter is typed `MutableState<Any?>`, so the editor has to match that loose type. Anything could be written into the state, and a stray non-boolean value would silently hide the dialog instead of failing to compile.

I'm narrowing both sides together. The editor's state becomes `mutableStateOf(false)`, inferred as Boolean. HostEditorLambda2's parameter becomes `MutableState<Boolean>`. The check becomes a direct `if (showDiscard.value)`. Other editors that build HostEditorLambda2 probably pass the same loose state and will need the same fix, so I need to check those call sites. Any place that sets the flag inside the lambda must now assign a Boolean. A test should confirm that backing out of a dirty form shows the dialog and that a clean form navigates away.